Several shared classes now live under the com.ixvovan.ecartoon package: the login and product beans, MyApp, and the date utility AbDateUtil. This file and many others still import them from com.telvidor.kaku_app, so the build breaks. The imports need to point at the new locations so the app compiles again.

This file imports LoginBean, LoginBeanData, Product and AbDateUtil from com.telvidor.kaku_app.bean and com.telvidor.kaku_app.util. Those classes now live in com.ixvovan.ecartoon.bean and com.ixvovan.ecartoon.utils. Note the package segment changes from util to utils. With the old imports the file no longer compiles.

I will only swap those four imports. BaseActivity, R, UIDataProcess and GetProductInfo stay on com.telvidor.kaku_app, because they have not moved. I am choosing explicit per-class imports over a wildcard so each moved class is easy to see. Other files need the same fix, and a few have their own cases. In some, ActiveListItem is now nested as ActiveList.ActiveListItem. In others, StrUtil comes from com.jmvc.util. Any class APIs that changed during the move still need a look. A successful compile of the whole module is the real check that every reference resolves.